Reading factory data and riding data from a GEV bike does not give real values. `readFactoryData()` and `readRidingData()` each loop over a command list that is always empty. No factory or riding request is ever sent, and callers get objects that are mostly or entirely unfilled. `readAllBikeData()` assigns each reply by its position in the sequence, so one missing or reordered reply corrupts every field after it. The manager should send the real requests, report an error when the bike does not answer, and match each bike-data reply by its own content. It should also build cleanly against the current `BaseManger` and command APIs.

Today `readFactoryData()` declares `commandSequences` as an empty `ArrayList<EGEVBikeDataCommand>` and nothing ever adds to it. The `while (commandSequences.isNotEmpty())` loop inside `Observable.create` never runs. The only data that reaches `GevFactoryData` is the PASSIVE_DATA_SYNC_DRIVE_1 reply and the RC type, and the emitter then sends on a half-filled object. `readRidingData()` has the same dead loop, so it always emits a blank `GevRideData`. The retry branch in the factory loop is unreachable as well. `readAllBikeData()` feeds `gevBikeData.parse(commandSequenceNumber, response)` with a counter captured in a closure. That ties each parse to arrival order rather than to what the bytes actually are.

To fix the factory path I want one ObservableOnSubscribe that sends the READ_FACTORY_DATA general command through `createCommand` on `mWriteCharacteristic`. It removes the command from `awaitingResponseCommands`, closes it, and then calls `onNext` only on success and `onError` otherwise. That way callers never mistake a timeout for real data. Riding data gets the same treatment with READ_RIDING_DATA, and its raw bytes are collected into a buffer that the handler decodes afterwards. The response handler fills these shared holders while `send()` blocks, so I pass `Ref.ObjectRef` and `Ref.IntRef` holders into the helpers and read them after `send()` returns. I am not keeping the closures that capture and reassign a local `var`. `diagnosticControlButton` currently reassigns `controlButton` inside its lambda, so it also moves to a ref. Whatever it emits after `send()` still needs a look, so that it reads the ref's element and not the original empty object.

I considered just filling the empty lists with the right enum values. I am not doing that. The retry-inside-loop shape is brittle, and pulling each subscribe body and each `flatMap` or `map` lambda into named classes such as `ReadFactoryDataFunction` and `RemainingRangeMapper` gives each step a readable name. For `readAllBikeData()` I keep `Observable.concat(commandSequences)`, but a function object now decides where each reply goes by its type byte. A dropped reply then no longer shifts every later one.

The tuning path depends on factory data for `duType`. It now chains `readFactoryData()` into a separate secondary observable, so a factory read error will now propagate as an error into `readTuningData()` subscribers. That is a behaviour change, and callers probably need checking.

Several edits are there just to make things compile against the current base class and command type. The `BluetoothGattCallback` overrides take a nullable `BluetoothGatt?`, and `onDescriptorRead`'s descriptor becomes nullable too. `setGEV(true)` becomes `isGEV = true`. `setBluetoothGattChar(...)` becomes the `bluetoothGattChar` property. The deprecated `appendln` becomes `appendLine`. The helpers live outside the class and call `manager.mWriteCharacteristic`, so it can no longer be private. `createCommand` and `awaitingResponseCommands` must also be reachable from those classes, and I still need to check their visibility. Any subclass, such as the firmware-update manager that overrides `connectGEV`, has to agree with the reactive types now in use.

Tests should pin down several things. A factory read whose send fails must emit an error with no value. A successful one must emit data containing the parsed factory fields plus `rcType`. `readRidingData()` must decode speed, torque and crank from a captured response. Bike-data replies that arrive out of order must still land in the right fields. The diagnostic control button must return the parsed response rather than the default.